The search screen needs a tappable link in its text that runs an ordinary click listener when tapped, but link spans today only deliver link actions through an event bus. The search screen should get a link that looks like a normal link and calls its own click handler.

Right now onClick in ClickableLinkSpan assumes `listener` is non-null and a LinkTarget, and it sends a LinkAction to the bus held in `eventBus`. If I hand it a plain View.OnClickListener without a bus, the cast throws. updateDrawState applies the default link styling only when `data` is true. The search screen (SearchViewCoordinator) just wants its own listener called, so I'll add a constructor that takes a View.OnClickListener and delegates to the existing three-argument constructor with a null bus and true for drawing. In onClick, a null `eventBus` then means "plain listener": I cast to View.OnClickListener, call it and return before the LinkTarget path.

I'm using the null bus as the marker, not a new field, because it reuses the existing constructor. The catch is that any existing caller that already passes a null bus with a LinkTarget would now hit the wrong branch. I still need to check that no caller does this. SearchViewCoordinator also has to change to build the span with its listener. A test should check three things: a click calls the listener once, no bus interaction happens, and updateDrawState still applies link styling.